The ButterKnife view bindings and custom views in the app point their resource IDs at holder classes whose names are unclear and inconsistent. EmptyView and its binding use `unnamed.ColorRes.IdRes`, NetErrorView uses `ColorRes.ViewIds`, AgreementDialog uses `ResourceIds.IdRes`, and CommonDialog uses `ColorRes.id`. This makes the code hard to read. It also ties every lookup to classes that don't match the app's real generated resource class. I want all of these to reference the app's standard `R` class for `com.draremex.app.android.DraremexAcademy.h4`, so IDs, layouts, styleables and colors resolve the normal Android way.

Right now EmptyView_ViewBinding imports `unnamed.ColorRes` and looks up each of its six fields through `ColorRes.IdRes`. Those fields are `hint`, `llBackground`, `btnOk`, `clickableHint` (on the oddly spelled id `clickabal_hint`), `ivEmpty` and `tvBtnMore`. EmptyView itself uses the same holder for its `@BindView` annotations, for `StyleableRes.EmptyView`, for the `empty_view` layout and for the `color_FAFAFA` color. Sibling bindings go through `ColorRes.ViewIds`, `ColorRes.id` or `ResourceIds.IdRes`. So the same Android ids are reached through several nested class names that describe nothing, and `ColorRes` even holds ids and layouts. The cause is simply that the code never uses the package's real `R` class.

I'll switch to `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id`, `R.layout`, `R.styleable` and `R.color` directly. I'm not renaming or consolidating the odd holders, because `R` is what the Android build generates and what tooling expects. Keeping any intermediate class would only preserve the confusion. Every id name stays exactly as it is, `clickabal_hint` included, because it has to match the layout XML. Correcting the spelling would break the lookup.

EmptyView's annotations and its binding have to move together. The binding's id constants must stay identical to what `@BindView` declares, or the field/id pairing drifts. The other bindings and views that use these holders need the same treatment, and then the old holder classes can probably be deleted once nothing imports them. A useful test inflates EmptyView and NetErrorView and checks that every bound field is non-null without `findRequiredViewAsType` throwing. It should also check that a `hint` attribute supplied through the styleable is applied to the hint view.